The typed experiments (string, string list, integer, float, boolean) sit on an `Experiment` base that takes both a value type and a variant type, and every `of` factory registers a full predefined variant set. The base should take only the variant type, and these factories should register no fixed variants. Any defaults still need to resolve correctly.

Right now `StringListExperiment` extends `Experiment<List<String>, StringListVariant>`. `resolveValue` goes through `resolveVariantOrDefault(config).value`, and `of` hands over `StringListVariant.variants()`. The value type parameter is redundant because the variant already carries its `.value`. The base class is moving to a single variant type parameter, so every subclass has to follow: string, integer and string list, and float and boolean as well.

With the value type gone, I switch `resolveValue` to `resolveVariant(config).value`. It still falls back to the default variant as before, but that is worth confirming in the base class. `of` should pass `StringListVariant.EMPTY` rather than the predefined list, which matches the float factory's new comment saying it gets no variant set.

Some callers depended on inference from the old type parameter. The `else` branch in `TmgConsumablesConfig` needs `emptyList<String>()`, and other call sites probably need a look too. Tests should check that `resolveValue` returns the configured list, and the default when the config is unset. They should also check that `of` leaves the variant set empty.